When the Klarna checkout view meets an intent link for an app that isn't installed, it should open the link's browser fallback only if that fallback is a real web address. A fallback like a javascript: URL must not be loaded. A regression test should pin this behaviour down.

The checkout view's WebViewClient gets intent:// links through shouldOverrideUrlLoading. When no installed activity can take such a link, the page can still offer S.browser_fallback_url, and the view probably loads that value in the WebView. The problem is that the fallback comes from the page itself. So it could be any scheme, including javascript:, and loading that inside the checkout is not wanted. I want the fallback used only when its scheme is http or https. Anything else is dropped and the WebView stays where it is. A scheme allowlist is better than trying to reject particular schemes, because new odd schemes would otherwise get through.

The test first sets up a snippet and calls checkActivities(true) so that no app resolves the intent. It then checks two things. An https fallback is loaded, so lastLoadedUrl becomes https://bank.example/pay. A later link whose fallback is javascript:alert(1) leaves lastLoadedUrl unchanged. Running them in sequence shows that the refusal keeps the previous page loaded.